The login utility code is hard to read because of inconsistent naming. The `callback2` parameter, the `paramObject` argument and a private method written `RecordTerminal` with a capital letter all go against normal Java style. The method name also clashes visually with the `RecordTerminal` class it instantiates. I want these cleaned up to match conventions, with no change in behaviour.

In OneKeyLoginUtil, `login` takes `callback2` and copies it into the field `callback`. The anonymous `loginTwCallback` names its argument `paramObject`. The private helper `RecordTerminal(Context)` looks like a constructor call, because its first line is `new RecordTerminal()`, which creates the class of the same name. None of these names is wrong at runtime, but they are confusing. I'll rename the parameter to `callback` and assign it with `this.callback = callback`. Writing `this.` is essential there, because without it the parameter would shadow the field and the assignment would do nothing. I'll also rename `paramObject` to `object` and the method to `recordTerminal`, and update its single call site in the success path.

The same cleanup applies to TwLoginUtil's similar `RecordTerminal` helper and its callers, the `jsOfMine` classes, and `payTwSDk`. For the web views, the JavaScript name "exitListner" must stay unchanged, so pages keep working. A test should confirm that a successful one-key login still reaches the caller's callback. That proves the `this.callback` assignment holds.